The method that builds the level's question grid is hard to read. It uses cryptic short names like qi, ri and ci, and snake_case names like string_cursor and item_id that don't match the rest of the Java code. Anyone reading the row and column maths or the per-question database lookup has to decode what each variable means. I want these locals to have clear, descriptive camelCase names so the method explains itself. The grid must behave exactly as it does now: same rows, same numbering, same hidden cells for questions not yet added.

Right now the method works out the number of rows by rounding up the level's item count divided by 3. It then loops over row index ri and column index ci. For each cell it computes the 1-based question number qi as ri * 3 + (currentLevel - 1) * 15 + 1 + ci. If qi is no greater than questionCount, it queries b_id and b_is_guessed for that b_number_in_quiz through a cursor called string_cursor. It reads the first row into item_id and isGuessed, closes the cursor and stores a QuestionItem. Otherwise it stores null in the cell. The logic is fine. The problem is purely that the names hide what the loop is doing, and string_cursor in particular suggests a string when it is just the query's cursor.

My plan is to rename only: qi becomes questionNumber, ri becomes rowIndex, ci becomes columnIndex, string_cursor becomes cursor, and item_id becomes imageId. That last name is the b_id value passed as the first argument to QuestionItem. I'm deliberately not restructuring anything else while I'm here. I won't pull the query into a helper or change how the SQL is assembled. Keeping the change to names alone means I can check it by reading, with no risk of shifting the numbering or the null-cell behaviour.

There are a few things to keep in step. The existing Russian comment mentions string_cursor by name, so it has to say cursor now or it goes stale. The explanatory comment about the numbering formula uses the words "row index" and "column index", which now match the variable names directly. Every use of each variable inside the inner loop has to be renamed together, including the SQL concatenation, the QuestionItem constructor and both row[...] assignments. Missing one would either fail to compile or, worse, pick up a different variable.

A test should pin down that the grid is unchanged. For a given level and questionCount, the rows should hold the same QuestionItem values and the same questionNumber in each cell. Cells past questionCount should still be null, and a partial last row should still come out padded with nulls, for example 14 items giving 5 rows.